The new-project job tests stop at the first screen of each job. K22 only checks that the elevation plan draws a block's units. Nobody checks that an agent can open a unit, register a client's interest, mark it sold at a new price, or read and post remarks. K21's email intro to picked clients is untested, and so is K26's FAQ and Fees screen reached from the valuation requests. These steps could break without any test failing. The wanted outcome is tests that follow each job through these steps against the stub server and check both the requests sent and what the screen shows afterwards.

Today the K22 test puts a small `loadNewProjectsById` reply inline: one block, one unit, one price type. It opens the elevation plan tab and checks the currency, the price type and a set of visible texts ending in the interest count "(2)". That reply is too thin for the unit actions. It has no appointment client, so showing interest has no client id to send. It has no `access` entry for the elevation plan, which probably gates the edit actions. Its price rows carry no price type name or update date. I'll move the reply into one shared constant with those fields added: an `appt` whose client is c1 "Zoe Ng", `access` elevationPlan "2", a `roomType`, and a full price row. A small helper will load it, open the project and switch to the plan tab, so every K22 test starts from the same state.

With the fuller reply, the plan's first view lists "Available (1)" rather than the per-unit "(2)". I'll check that there, then tap `textView_list` and check the list view's floor, stack, size, "(2)" and its "List View" label. To open a unit I'll click the pull-to-refresh list's refreshable view at position 2. The pull header and the floor title come before the only unit row, and I'll record that in a comment, because a bare 2 invites someone to "fix" it to 0. The helper also asserts that `relativeLayout_updatePopup` becomes visible, so a missed click fails there and not later on some unrelated lookup.

The sale test checks the popup's "Available" and "S$ 1,000,000" first. Show interest must send `updateUnitInformation` with unitId u1 and clientId c1. The plan redraws from that reply, so I wait a moment before the next tap. For the sale, the stub's next reply flips availability to S and the price to 1050000. I'll enter "1,050,000" with its commas and confirm. The dialog must read "Mark this unit as sold at the price entered?". The request must carry unitAvailability S, price 1050000 with the commas gone, and priceTypeId 1. Afterwards the popup shows Sold and S$ 1,050,000 and hides `textView_markSold`, and the plan's `textView_sold` reads "Sold (1)". That last check proves the redraw came from the reply and not only from a local change to the popup.

The remarks test stubs `loadUnitRemarks` with one remark. It checks the title "Remarks for unit #02-01" and that the name, date and text appear in order. Posting a remark must send `updateUnitInformation` with the remark text and newProjectId P1. After that the list reloads to two entries, the input clears, and the newest remark's text sits third among the visible texts. I'll wait on the child count, not on a fixed delay.

For K21, the email intro opens from `npm_sendEmail`. Focusing the address field shows the client list, whose rows show name then email. Tapping two rows should build "zoe@example.com,adam@example.com". Focusing the message field hides the list. Sending must post `sendIntroEmail` with the project, addresses, message and username, show the toast "Message has successfully sent...", and bring back `relativeLayout_root`. For K26 I need an HRB subscription and a sign-in before the valuation requests open. Then the FAQ icon leads to `FAQAndFeesActivity`, which should show the Benefits, FAQ and Fees tabs. The FAQ tab's questions start with the valuation-cost question, and the Fees tab shows the fee layout and hides the FAQ one.

I'll add a pair of small `text` helpers, one for views and one for activities, to keep the assertions short. I won't grow AppTestBase. The wider sweep of remaining screens lives in its own test classes, and these belong with the K-jobs.